The onboarding activity has fallen out of step with the helpers it relies on. Its XMLTV import, remote-activation MAC text and URL check still call the old HTTP, time, device and EPG-model member names, so the activity no longer lines up with the current helper classes and the module probably won't build. I want the activity to use the current names while behaving exactly as it does today: same decompression before parsing, same timestamp handling, same rule for dropping incomplete programmes, same icon-keeping rule and same MAC fallback. Onboarding and the first guide import depend on this screen.

Today the activity wraps the XMLTV input with HttpFetcher.wrapDecompressed, both when it parses a stream directly and when it reopens the downloaded temp file through a BufferedInputStream. It converts each programme's start and stop with EpgTimeUtils.parseTime. It assigns the channel through setChannelId, reads the channel back through channelId, and stores the icon in iconUrl. The MAC text comes from AppUtils.getDeviceMacAddress, and URL verification branches on HttpFetcher.requiresDirectGet. The helper classes and EPGEntity have probably moved to new names: unwrapGzipLayers, normalizeTimestamp, a public epgChannelId field, icon, resolveDeviceMac and isXmltvUrl. These old calls are the reason the activity is out of step.

I'll keep this a name-for-name update at every call site and not restructure anything. The temp-file path still assigns the result to a PushbackInputStream, so unwrapGzipLayers has to return that type, and I need to check that before relying on it. In the programme branch, I set epgChannelId directly and test that same field together with start and stop. Any of those three being null still sets programme to null. EPGEntity now has an isValid() method that checks the same three fields. I'm leaving the inline condition as it is for now, because swapping it in is a separate step and it doesn't change behaviour. The icon rule stays the same: the first non-blank src is kept, and later icons don't overwrite it.

A few details need care. The batch-size floor of 1200 and the relaxed-parser fallback are untouched. The MAC fallback to remoteActivationMacAddress still runs when the resolved value normalizes to empty. The isXmltvUrl branch still calls verifyUrlResponse and returns early, so I need to confirm it matches the same URLs that requiresDirectGet matched. If it doesn't, URL checking during onboarding would quietly go down a different path. normalizeTimestamp also has to return a string, because the result is assigned to programme.start and programme.stop and to the local stop.

Some things still need a look elsewhere in the project. I have to search for any remaining references to the old names, and make sure nothing else still uses iconUrl or channelId on EPGEntity. Tests should parse a small XMLTV sample, both plain and gzip-compressed. They should assert that a programme missing start, stop or a channel is dropped, that the first icon wins over later ones, and that the stored timestamps match what they were before. A separate check should feed a known XMLTV URL through the verification path.